The host-prepare screen for live video still writes one debug message through the app's own logging wrapper, while every other log call in it goes through Android's standard Log. The screen should use a single logging path so it no longer depends on that wrapper.

Inside AvHostPrepare, the block that fills mSelfUserInfo sets the user name, head image path and mHostIdentifier. It then emits "TokenManager token set" under the "ilvb" tag through Logger.d. The next diagnostic, just after mNetWorkType is read, already uses android.util.Log.d with the same tag. This one call is the only thing keeping the import of com.melnero.live.d.Logger, and it pulls the screen onto a second logging route for no clear reason. The "d" package name also says nothing about its purpose.

I'll switch the call to Log.d with the tag and message unchanged and drop the Logger import. Log is already imported, since it is used nearby. I should search for any remaining Logger uses before considering removing it. Logger may filter output by build type, so I need to check what it did first. There is no behavior worth a unit test beyond the screen compiling and the message still showing up in logcat under "ilvb".